The dialog classes shared across the app, namely the comment error dialog and the edit dialog used for redeem codes, now expose a different public API. The profile screen still calls them the old way and has to follow along so it keeps building. Nothing the user sees should change. Retry on the error dialog shown from the avatar and top-up actions should still re-run that action from the start, including the login check and the pay URL lookup. Redeeming a code should still send the typed code, close the dialog on success and refresh the wallet balance.

Right now `ProfileFragment` builds a `CommentErrorDialog` in two places: the avatar handler and the `tvTopUp` handler. Each time it passes `setListener` a lambda that calls `performClick()` on the same view, so retry re-enters the handler and looks up the pay URL again instead of reusing it. A lambda only works while the listener is a single-method interface. The reworked dialog now takes `BaseContentFragmentDialog.ContentCallback`, which has both `onRetry` and `onClose`, so I have to use an object expression. `HomeActivity` is switching to the same callback type.

The retry logic moves unchanged into `onRetry`, and I leave `onClose` empty. In `HomeActivity` the old cancel and login callbacks called `dismiss()` themselves, and their new `onClose` is empty too. So the dialog probably dismisses itself on close now, but I still need to check that in the dialog class, or the profile dialogs could stay on screen.

The redeem flow changes in two ways. The entered text is now read through `inputText` instead of `editTextContent`, and the dialog is opened with `showDialog(activity)` instead of `show(activity)`. The confirm listener still calls `startExchangeCode` on the fragment's view model and, on success, dismisses through the passed `dialogInterface` and calls `getWalletBalance()`. `activity` is nullable on a fragment, so I need to check that `showDialog` accepts a null host the way `show` did. It's worth adding tests that check three things: retry on each error dialog triggers the original click path again, close does nothing beyond closing, and the redeem confirm passes exactly the typed text and refreshes the balance only on success.